Across several classes, methods create lists that are never read. One example is the unused ArrayList at the start of getCalendarDayInfo. Another is a boolean in the label-update method that is assigned only to be returned on the next line. These trigger unused-variable warnings and make readers wonder whether logic is missing. Clean them up so the code says only what it does, with no change in behaviour.

In DataManager, getCalendarDayInfo allocates arryDay before computing beginTime from cDay's first entry. As far as I can tell, nothing reads arryDay afterwards, so the allocation is dead. In the label-update method, a local updateItem is declared up front and assigned on two paths: the branch where getAssociatedLabels returns null, and the final path after list.removeAll(sameLabel). Each assignment is returned right away. I'll return getOpenDBObj().updateItem(...) directly on both paths and drop the local. The arguments and their order stay the same: the empty deleteLabel plus arrSelectedLabels in the null case, and list plus insertLabel otherwise. Because the null case still returns early, the clone of temp is never reached when temp is null.

The same pattern shows up elsewhere. There are unused lists in GBMemberShip's onSuccess, in ShareYourLabelFragment.alertSharedDialog and ShareToThirtyUserFragment.shareLabelToThirtyUser, and in two label queries in the DB helper. I'll remove those too. Before deleting each one I need to confirm that nothing later in the method body uses it. No new tests are strictly needed. Existing tests around label updates should still show the same boolean result on both the null and non-null label paths, and getCalendarDayInfo should return the same days as before.